The standalone-login and access-token login tests depend on shared global state. One test turns on the token-access system property partway through and never turns it off, so the outcome of other tests can depend on run order. Another test asserts an exact change in the size of a process-wide in-memory log list, which breaks whenever anything else writes a log. I want these tests to pass reliably in any order while still checking the login behaviour.

Right now `loginCheckCreatesSessionOrShowsPageAgain` reads `MemoryLogService.getLogs().size()` before posting to `/StandaloneAction/loginCheck.do` and then expects exactly one more entry afterwards. That count covers every log written in the process, not just the one from this login, so any other logging in the meantime breaks it. `accessTokenLoginCreatesSessionAndPassesParameters` calls `System.setProperty("bos_svc_allow_token_access", "true")` at its start and never clears it. Any test that runs later sees token access turned on, and any token test that runs earlier sees it off. Both failures come from global state, not from the login code.

I could restore the property in a finally block, or clear the memory log before measuring. But the token tests need the property on in any case, and the server under test may read it only once rather than on each request. So I would rather have the test environment set it once during shared setup, probably in `ServerTestBase` or its configuration, and stop setting it inside one test. That is the part in other files that still needs a look. I am dropping the log-count check, since the session attributes, the history record and the cache entry already show that the login worked. The tests still need to pin down the 302 redirect to the target, the full session attribute string, the 60000 ms gap between login time and expiry, the `loginKeyData_acc2` cache entry, and the redirect carrying `formId=a+b` after token login.